The device-connection code is harder to read than it should be. In the BT_TCP branch, the value chosen per device code is a vision-chart pad width, but the local is called `type`, which suggests a device kind. The location helper used before BLE scanning is spelled `isOPen`, with an odd capital P. Clean up both names so the code says what it means, with no change in behaviour.

In the BT_TCP case, the code switches on `entity.getDevCode()` and assigns 0, 345, 294 or 223 to a local named `type`. The comment above says this picks the chart's PAD_WIDTH. Any other device code leaves the value at -1, and nothing is started. Otherwise the value goes to `startConnectActivity`. The name `type` hides that this is a width, so I rename it `padWidth`. I also update the nearby comment that refers to it, and keep the -1 sentinel and the guard exactly as they are. Leaving the name alone and only adding comments would not help callers reading `startConnectActivity(type)`.

The BLE path checks `GpsKit.isOPen(this)` before scanning and shows a toast when location is off. I rename the helper to `isOpen` in `GpsKit` itself and at this call site. Because it is a public static method, every other caller in the project has to be found and updated, or the build breaks. I still need to search for those, including any reflection or string references, which are probably absent. No logic changes, so there is nothing new to test. A build, plus a quick check that BLE scanning still gates on location and that each known device code still opens the connect screen, is enough.